In the ribbon's Team band and its Utilities popup, the teamwork entries Update, Revert Local, Tag, Branch, Merge, Switch and Visual History have no command registered behind their ids, so they cannot be run or properly enabled. They should act like the teamwork client's own toolbar operations: available only in the teamwork edition with a connected server. Visual History should switch the workspace to its history view when the open project's history can be fetched. Where teamwork is not available, they must stay disabled and running them must do nothing.

The start already registers commands for the ribbon ids that name IDE integration actions. "e18" and "e19" wrap OpenTeamworkClientAction and CommitProjectAction in StartupCommands.ActionCommand, and each of those actions keeps its own checks. The Team band's ids "e48" and "e50" to "e54", and "e89" for Visual History, get nothing, so those ribbon entries have no command to run or enable them.

For the six operations I don't want to write new enablement logic. The teamwork client already has toolbar actions for them: TeamworkUpdateAction, RevertAction, TeamworkTagAction, BranchAction, MergeAction and SwitchAction. Those actions already enforce the teamwork edition and the connected server. I'll adapt each one with ToolbarMenuAction, wrap it in an ActionCommand, and register it under its id from a pair of parallel arrays. The two arrays must stay in the same order, since "e49" is skipped. Visual History has no toolbar action, so it needs a small ProjectCommand subclass. It is enabled when TeamworkFeatures.enabled holds, super.isEnabled() holds, and the project reports isHistoryAvailable. The order of that conjunction matters: I'm relying on the ProjectCommand check to guard against a missing project before the history call, which I should confirm. Its execute re-checks isEnabled before calling showView with WorkspaceController.VIEW_TEAMWORK_HISTORY on the frame's workspace, so running a disabled command is a no-op.

Two other places need updating. The class comment should list the new commands and their conditions. The comment on ProjectContext2 cites "e89" as redo, which now contradicts Visual History. It should use neutral example ids such as "c1" and "c2" instead.

A test should register the commands the way the start does, using the started program's frame, and run without a licence and without a reachable server. In that setup it should check the following. The six commands carry the texts "Update", "Revert...", "Tag...", "Branch...", "Merge..." and "Switch..." and are disabled. Executing them brings up no JOptionPane and leaves the project's modified flag unchanged. "e89" reads "Visual History" and is disabled. Executing it leaves the workspace in VIEW_DIAGRAM. The test needs a display.